Tests that must stay free of stray monsters each have to switch the world to a biome no mod spawner uses, and new tests easily forget it. The test world should be quiet by default, with spawning tests choosing a spawn-friendly biome explicitly.

Right now BlockJobsTest and EpicFightAndJadeTest each call setDefaultBiome(Biomes.DEEP_OCEAN) so that no mod spawner brings a monster into the scene. Every other test gets whatever biome the harness supplies, and the mod's spawners can act there. I am moving that quiet default into Game.start, so the opt-outs in those two tests go, along with their now-unused Biomes import. The reverse then holds: tests that depend on spawning have to ask for it. In this file, theRegionalManagerSpawnsOneBossADayNearAPlayer needs RegionalBossSpawnManager to find a valid place near the player, so it sets Biomes.PLAINS right after Game.start. SpawningTest's boss loop and FishingTest's start get the same call.

I pick PLAINS because it is probably covered by the mod's spawners, but that still needs a check. I also need to look through the remaining tests for anything else that quietly relied on natural spawns.